The widget tutorial step binding implements an opaque interface named vk4, and it reports a null root view through RatingDebugPreferenceListener.throwNullPointer, a helper whose name says nothing of its purpose. It should use the standard AndroidX view binding interface and the standard null-pointer helper, matching the other binding classes, so it reads and interoperates as an ordinary view binding.

Today ViewWidgetTutorialStepBinding implements vk4, whose name is unclear. Its static bind casts a non-null view to AppCompatTextView and wraps it. On a null view it calls RatingDebugPreferenceListener.throwNullPointer("rootView") and then returns null, a return that is never reached if the helper always throws. The sibling bindings are moving the same way: WidgetCalculatorDarkBinding, WidgetCalculatorLightBinding and the others switch to androidx.viewbinding.ViewBinding and Intrinsics.throwJavaNpe. So I swap the interface and the thrower here as well, and keep the bind logic and messages exactly as they are. I could keep the odd aliases and only rename them, but moving to the library types removes a needless indirection.

I also need to make sure vk4 declared nothing beyond what ViewBinding requires. The class should already provide getRoot for the AppCompatTextView. Callers that type-check against vk4 probably need a look too. A test should check that bind(null) still throws a NullPointerException mentioning "rootView", and that bind on a text view returns a binding whose root is that same view.